The subscription screens cannot buy a subscription or follow what the store reports through the tariff-group repository. The repository can restore and upload subscriptions, but it offers no way to reread the store's purchases, watch the user's current subscriptions, check whether a product belongs to a given tariff group, or start the store's purchase flow for a subscription. The screens need these to offer and sell plans. A purchase must report a clear failure when it cannot be started, for example when no activity is in front or the store is unreachable, rather than doing nothing.

BillingRepositoryImpl already keeps the store connection, exposes subsPurchases as the store's subscription purchases, has refreshPurchases to reread them, and has restoreSubscriptions to upload those the user holds. Its onPurchasesUpdated callback receives the store's outcome of a purchase and probably sends it on to the server. What it lacks is everything the TariffGroupRepository contract now asks for: reloading, observing subscriptions as PurchaseList values, matching a product to a tariff group, and launching a purchase. The class has to fill those in.

Most of this is thin. load only calls refreshPurchases. observeTariffGroups maps subsPurchases, treating its null start as an empty list, through PurchaseList.fromPurchase. matches reads the server's in-app list through api.getInAppProducts and parseResponse. It defaults to an empty list when parsing fails, so the answer is then false, not an exception. It compares the product code against productId and the tariffGroup against variant.id.

The purchase is the real work. Launching the Play billing flow needs an Activity, and the repository holds only a Context. I could add an Activity parameter to purchase, but that would push Android types into the screens' strategies. Instead I am injecting an activityProvider, nullable and defaulting to null so existing constructions keep compiling. When it is missing or returns nothing, or when connect fails, purchase returns FAILURE straight away. Otherwise it queries the SUBS product details for the id, takes the first product and its first subscription offer token, builds the flow params and launches. I could also suspend until onPurchasesUpdated answers, but that callback already handles the outcome. So purchase only reports whether the flow started: SUCCESS on an OK response code, FAILURE for anything else, with the code logged. Missing details or a product with no subscription offers also give FAILURE. Taking the first offer is a simplification that may need revisiting if products carry several offers.

Outside this class, the dependency wiring has to hand the repository an activity provider. Without it every purchase fails quietly. Any other implementation of TariffGroupRepository, including fakes, still needs a look, since it must now provide the four new members.

Tests should pin down each failure path of purchase: no provider, a null activity, no connection, empty product details, and no offer token. They should also check that an OK launch gives SUCCESS and a non-OK one gives FAILURE. For matches, a test should show that both code and tariff group must agree and that a failed response yields false. For observeTariffGroups, a test should show that a null purchase state emits an empty list.